The accessor on GameState that hands back the per-store array of StageMap objects is called getWaiters, though it returns stage maps, not waiters. Readers of the scoring, AI, camera and screen code are misled by it. It should carry a name that says what it returns, with no change in behaviour.

Today every caller that needs a store slot's StageMap indexes into GameState.getWaiters(). The name suggests a list of staff, yet the array is typed StageMap[] and is used for cell grids, flags, row counts and rendering. Some callers also reach it through GameState.getInstance().getWaiters(), calling a static through the instance. I rename the accessor to getStageMaps and leave the array and its indexing as they are. I prefer this to a wrapper or a deprecated alias: a second name for the same array would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers StoreState's score and attraction code, BattleAi, IsoCamera, the main screen loop, and the tests. In this scoring test the swap-in of a fake map at slot 0 and its restore in the finally block keep working through the new name. The existing assertions, such as the running total of 567, should pass unchanged.